The popup's exit animation listener calls two window helpers whose names, callSuperDismiss and callSuperDismissAlt, say nothing about how the two dismiss paths differ. Anyone reading the listener can't tell which path finishes normally and which forces the window away after a cancel. Clearer naming is wanted so the code is easier to maintain.

PopupExitAnimatorListener dismisses the window from both animation callbacks. onAnimationEnd calls LorvoVioWindow.callSuperDismiss(popup) and onAnimationCancel calls callSuperDismissAlt(popup). Each then hides popup.tipsLayout and clears popup.dismissing. The "Alt" suffix hides the intent. One path completes a dismissal after the animation finishes, and the other tears the window down because the animation was cut short. I'm renaming the helpers after their role: finishDismiss for the end path and forceDismiss for the cancel path. The listener's visibility reset and flag clearing stay as they are, so the comment's promise that dismissing is never left set still holds.

The static helpers in LorvoVioWindow need the same renames, and every other caller has to be updated. I still need to search the project for those callers. Behaviour should not change. A test should check that ending or cancelling the animation still dismisses the window, hides tipsLayout and leaves dismissing false.